Logging and device-state calls across the FOTA code go through several duplicate names for the same thing, such as warning versus warn and isDeviceChangeInProgress versus isDeviceChanging. Collapse each group to one name per operation, so readers and callers see a single clear entry point.

Today the polling receiver logs through FotaLog.warning. It checks a device change with FotaDeviceState.isDeviceChangeInProgress and resumes one with continueChangedDeviceProgress. Both of those state methods are thin wrappers: one returns isDeviceChanging and the other calls handleDeviceChange. ExternalEventReceiver reaches the same logic through yet another pair of aliases, isInChangedDeviceProgress and handleChangedDevice. The same pattern holds for requestSoftwareUpdate, which is reached through requestUpdate, launch and others. Because the names differ, two call sites that do the same thing look unrelated.

I am keeping isDeviceChanging and handleDeviceChange, because they do the real work, and deleting the wrappers. Keeping the wrappers as deprecated forwards would leave the confusion in place. Every caller then has to be switched. The receivers need it, HomeDialogClickListener needs requestSoftwareUpdate, and the FotaLog call sites need the single warn, debug and info names. Any remaining callers of the removed names still need a search. Behaviour must stay the same: unregistered devices still return early, and a device change still takes priority over enqueuing a polling update. A test should confirm that a changing device triggers the register job and not the update job.